RadioChoiceBinding still declares three view fields, rbTwo, firstOption and helperText, that the layout no longer needs. They also appear as constructor parameters. Subclasses like NomineePendingBinding2 must look these views up and pass them in, which keeps extra id mappings and binding slots alive. Several other binding classes carry similar leftover fields. The bindings should expose only the views the layout actually uses, so constructors and slot tables stay small and correct.

Right now RadioChoiceBinding has public final fields rbTwo, firstOption and helperText. Its constructor takes them as its last three arguments after proceedButton and assigns them. NomineePendingBinding2 backs them by registering com.brameto.R.id.helperText, firstOption and rbTwo in sViewsWithIds at 9, 10 and 11. It asks mapBindings for 12 slots and casts bindings[9..11] into the super call. I want to drop the three fields, their constructor parameters and their assignments. The constructor will then end at proceedButton.

Because the constructor signature shrinks, every subclass has to change with it. NomineePendingBinding2 loses the three id mappings and the three extra arguments. Its slot count falls to 9, which is proceedButton's index 8 plus one. Its own comment says the count must grow whenever an id is added to the table. The comment still says "8 is the slot count" and "seven ids", which no longer matches the map, so it probably deserves a look. Any other subclass of RadioChoiceBinding and any caller reading binding.helperText, firstOption or rbTwo also needs checking, because those references will stop compiling. That is useful: the build flags every place that still uses them. The parameters are positional and several share a type, such as the two RadioButtons. A test should therefore inflate the layout and confirm that proceedButton and the remaining views bind to the right objects. I'm trimming the leftover fields in ChartSummaryBinding, SearchListBinding and CompanyDetailsActivityBinding the same way.